The message-list fragments each talk to their shared base class through differently named hooks for registering broadcast filters and receiving mission results. The at-message page should follow the same single convention as its siblings, so all pages share one receiver path and lifecycle.

Right now AtMessageFragment registers its two actions, "/cbdata/Message/GetAtMsg" and "/cbdata/api/delMsg", through registerIntentFilter and receives replies by overriding handleIntentResult. Its siblings use other spellings for the same idea: registerBroadCast, registerActions, initViews versus setupListView, onVisibilityChanged, msgPage versus messagePage. I'm consolidating these into one BaseMsgFragment that owns a single IntentReceiver. It exposes registerBroadcast and an abstract handleBroadcast, and it unregisters in onDestroy. Once IntentReceiver calls host.handleBroadcast, the old override here would no longer be called. Renaming it to handleBroadcast is required for the fragment to compile and keep getting results.

The body of the handler stays as it is, including the seq check that drops replies this fragment did not issue and drops a second delivery of a matched seq. I'll update the comment that names the handler. A test should check that both actions reach handleBroadcast, that an unknown or repeated seq is ignored, and that nothing is delivered after onDestroy.